The confirm dialog builder is called in several inconsistent styles across the app: setContent, content, message, confirmText, setConfirmText and more. Callers should all use one consistent setter vocabulary so the code builds against the unified dialog builder and is easy to read.

In the share-link screen, showDeleteConfirmDialog already uses setTitle, setNegativeText, setPositiveText and setOnClickListener. The body text, though, goes through setContent. The unified builder names that setter setMessage, and it has no setContent. So this is the one call in this file that needs to change. The other presenters and fragments carry the same kind of mismatch with their own variants, such as content, confirmText, cancelText, listener and cancelable, and each of them moves to the set-prefixed names.

I rename the call in place and leave the dialog's behaviour alone. The title, the "ask next" negative text, the "delete" positive text and the click listener that dismisses first all stay as they are. The builder keeps neutralText and dismissListener without the set prefix, so I leave those unchanged wherever they appear. A quick check is that the project compiles, and that tapping delete on a share link shows the "everyone could not view this share link" message as the dialog body.